Every lookup of localized UI and message text goes through a resource accessor on FrRes with the unclear name `___2`. The installer wizard (window and console), the mail configuration window and the log-mail text all call it. Anyone reading or extending this code cannot tell from the call what it does. The accessor should have a self-describing name, `getString`, that callers use instead. Every screen, button, menu item and message should show exactly the same text as today, and the installer and mail buttons should still respond to clicks as before.

Right now the installer frame gets every user-visible string from FrRes.___2 with a bundle name and a key, for example "installer" and "NEXT". That includes the END label on the final card, the four button captions, each setButtonEnabled call in the constructor, the reset path and finish(), and the comparisons in actionPerformed. The console installer, InstallTypeStep, the mail MainPanel and AOMLogMailer use the same accessor with the "installer", "mail" and "sys" bundles. The method works. The problem is only that its name says nothing. A reader has to open FrRes to learn that it returns a localized string for a bundle and key.

I plan to give the accessor a conventional name, getString, and move every caller to it. I could keep ___2 and add getString as a delegating alias, but then two names for one lookup would live on, and new code could pick either. A plain rename across the call sites is cleaner. The compiler flags any caller I miss, which a deprecated alias would not do. I'm keeping the (bundle, key) argument order and the keys themselves unchanged, so the rename carries no behavior change.

The behavior that matters most in this frame is identity of strings. ButtonPanel addresses buttons by their caption text, and actionPerformed compares e.getActionCommand() against the same lookups. The comment in the constructor notes that the four labels must therefore differ. So every call must use the same bundle and key it used before. A slip such as "FINISH" instead of "FINISHI" would leave a button that can't be enabled or never matches its command. I'm keeping the odd "FINISHI" key exactly as it is. MainPanel relies on the same thing, since its menu items and toolbar buttons double as action commands in MainCtrl and share keys.

Timing is another edge case. InstallTypeStep reads STR_BASIC and STR_CUSTOM in static initializers, so the renamed method has to be ready when that class loads, just as before. If FrRes only renames the method and keeps its body, that holds. It's probably worth confirming that FrRes does no lazy setup that depended on the old name.

Outside this file, FrRes needs its method renamed. Every other caller needs updating too: the console installer, InstallTypeStep, MainPanel, AOMLogMailer and any other files that use the accessor. A project-wide search for ___2 should come back empty afterward. Reflection or string-based references to the old name would slip past the compiler, so I'll search for those as well.

For tests, I want to pin down that getString returns the same value the old accessor did for a sample of keys from each bundle, including one missing key, so fallback behavior doesn't quietly change. In the wizard, a test should check that clicking Next, Previous and Finish still toggles the right buttons. That proves captions and action-command comparisons still line up. A similar check on MainPanel should confirm that a menu item and its toolbar button still produce the same action command.